The registrate's `dataDriven` helpers hand back the builder through an unchecked cast, documented as not checked at runtime, to restore the concrete registrate type. Callers should get a correctly typed builder without that cast or its compiler warning, so a type mistake cannot stay hidden.

Right now `dataDriven(name, registry, factory)` passes `generic(name, registry, factory)` through the `dataDriven` builder extension and then casts the result to `NoConfigBuilder<R, T, TRegistrate>`. The KDoc admits the cast is unchecked. The same pattern appears in the overload that has an explicit return type. The cast exists because the extension's result apparently does not keep the owner type. But `generic` on this registrate already yields the builder with `TRegistrate`, so the extension should be able to carry that type through. I still need to confirm the extension's signature keeps the owner type parameter rather than widening it. If it does not, that signature has to change.

I'd rather fix the typing than keep the cast under `@Suppress("UNCHECKED_CAST")`. Suppressing would only hide the same hole. Once the casts go, the `NoConfigBuilder` import and the KDoc in this file are dead and should be removed. The first overload has no declared return type, so it depends on inference, and I must check it still infers `NoConfigBuilder<R, T, TRegistrate>` and not a supertype. A test should pin down at compile time that both overloads return the subclass registrate type, and that the build produces no unchecked-cast warnings.